The in-page web view's link handling misbehaves in two ways. Any page URL that merely contains "tel:" somewhere, such as in a query string, opens the dialer instead of loading. The system-injected search box bridge that the code means to strip is never removed. Both should behave as intended.

In the web view setup, the removeJavascriptInterface call asks for "searchBoxJavaBredge_". The comment above it states the intent is to drop the system-injected search box bridge. That bridge is named "searchBoxJavaBridge_", so the call currently matches nothing and the bridge stays registered. I am correcting the spelling in both the call and the comment so the removal actually takes effect.

In EmbeddedWebiewClient.shouldOverrideUrlLoading, the check is url.indexOf("tel:") >= 0. That routes any URL with "tel:" anywhere to Common.call, for example a normal page link carrying "tel:" inside a parameter or a word like "hotel:". Only real telephone links should go to Common.call, and those begin with the scheme, so url.startsWith("tel:") expresses the intent directly. Every other URL keeps loading in the same WebView, and the method still returns true either way. The explanatory comment above the check still says "anywhere" and should be reworded to match. A test should confirm two things. A plain "tel:" link reaches Common.call. An http(s) page whose path or query contains "tel:" is loaded through view.loadUrl instead.